In the live room auction list, a bid sent from a lot row uses the price that was prefilled when the row was shown, not the price the user typed. The bid sent should be the typed amount. Otherwise users bid amounts they never entered.

In LiveBottomAdapter's getView, the text of holder.jiageTv is read once, when the row is bound, and stored in a final string. The click listener on chujiaTv passes that string to onChujiaClickListenner. Anything typed into the field afterwards never reaches the listener, so the prefilled price always goes out. I could try to keep a stored value current with a text watcher, but with recycled rows that brings its own stale-value trouble. Reading the EditText inside onClick is simpler: capture the view and call getText().toString().trim() at click time. It keeps the same trim behaviour.

While in this method I also clear image_001 when the lot has no picture. Glide is loaded with a null string, so a recycled row probably stops showing the previous lot's image. In the test I enter the room, bind the first row of live_auction_lv, set chujia_et to "600", and click send_cj_tv. Then I assert that the newBid request carries price "600".